The view animation helpers, and the screens that use them, call the animation library through cryptic names like `a_2`, `k`, `a_3`, `e(0L)`, `g()` and `d()`. Nobody can tell from reading them what an animator is being asked to do: set a delay, drop listeners, check whether it is running, or start. Listener callbacks are likewise named `a`/`b`/`c`/`d` instead of start, end, cancel and repeat. The helpers and every caller should use the library's readable public animation API. Fade, slide and shake must look and behave exactly as they do today.

Today `ViewAnimators` returns `a_2` and builds its animators with `k.a(view, "alpha", ...)`. `animateAlpha` and `animateTranslationX` keep one animator per view in a view tag (`R.id.view_animation_alpha_tag`, `R.id.view_animation_transX_tag`) and reconfigure it on each call. They reset it with `e(0L)`, strip listeners with `g()`, check `d()` and call `b()`; `animateAlpha` also attaches the new listener through `a(listener)`; then both set values, interpolator and duration through overloads of `a` and `b`. The return type and every call are readable only by guessing what each letter means. That makes these methods hard to review and easy to misuse, since `a(...)` means something different for each argument type.

The calls line up with the nineoldandroids public API. `k.a(view, prop, floats)` is `ObjectAnimator.ofFloat`, `e(0L)` is `setStartDelay(0L)`, `g()` is `removeAllListeners()`, `d()` is `isRunning()`, `b()` is `cancel()`, and `a(listener)` is `addListener`. The `a` and `b` overloads with floats, interpolator and long are `setFloatValues`, `setInterpolator` and `setDuration`. The returned `a_2` is `Animator`, and its `a()` is `start()`. So I will switch the imports to `com.nineoldandroids.animation.Animator` and `ObjectAnimator` and rewrite each call with its named equivalent. I am keeping the same library rather than moving to the platform `android.animation` classes. Switching libraries would be a behavioural change on its own, and the tag casts and callers all expect this library's types.

I keep the control flow exactly as it is, including order. In `animateAlpha`, listeners are removed unconditionally and then the animator is cancelled if running. In `animateTranslationX`, the cancel and the listener removal both happen only when the animator is running, with cancel first. These two methods differ, and that difference deserves its own look later. But a rename is not the place to change when old listeners hear about a cancel. `shake` keeps `CycleInterpolator(5)` and `5 * 2 * 60L`, and the fade helpers keep their 260 ms default.

Changing the return type to `Animator` and the listener parameter to `Animator.AnimatorListener` breaks every caller, so they must move in the same step. `LoadingView` passes an anonymous listener whose `d`/`a`/`b`/`c` methods become `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`/`onAnimationRepeat`, and its trailing `.a()` becomes `.start()`. `AccountLoginActivity` subclasses `b_2`, which becomes `AnimatorListenerAdapter`. In `AnimatorHelper`, `c` becomes `AnimatorSet` with `playTogether`, and `cancelAnimator` checks `instanceof Animator`. `DetailTitleBar` and `SocialLoginHelper` build sets the same way. Any other user of these helpers will stop compiling until it is converted, which makes misses easy to find.

There is one edge case to watch. The cached tag is cast to `ObjectAnimator`, so whatever was stored before must be that same class, or the cast will fail at runtime rather than at compile time. Because the cache is only ever populated from `ofFloat` inside these same methods, that should hold, but I will confirm that nothing else writes to those tag ids. I also need to map each anonymous listener method to the correct callback. Swapping start and end would compile and silently change visibility timing, for example showing the back button too late or hiding it too early.

A test should pin down the behaviour, not the names. Calling `animateAlpha` twice on one view should return the same instance from the tag, with start delay 0, the requested float values and duration, and the decelerate interpolator. The first listener should be gone after the second call, and only the second attached. `animateTranslationX` should likewise reuse its cached instance. `shake` should report a duration of 600 ms and a `CycleInterpolator`. A listener passed to `fadeIn` should receive `onAnimationStart` when the returned animator is started.